The indoor run screen does not hold together. Its top bar and exit dialog look up their title, back arrow and button labels on the workout composables holder under names the holder does not provide. One of the holder's slots that should show a play icon is wired to the whole session content instead. The indoor screen should show its bar, dialog buttons and play/pause icons correctly, matching how the core, generic and activity-selection screens read theirs.

Today the static block in WorkoutComposables builds lambda1 through lambda10 from the dialog, card and icon bodies. Two slots look wrong. lambda7 wraps WorkoutSessionContent.INSTANCE where the icon sequence around it expects a play icon, so I point it at PlayIconLambda3.instance. lambda10 reads PauseIconLambda.INSTANCE, but the pause body is probably exposed as `instance`, which still needs a look. The indoor pieces, such as WorkoutNavIconLambda reading WorkoutComposables.composableLambda2, use role names rather than numbered slots. So I give the holder aliases: composableLambda1 and composableLambda2 for the top bar title and back arrow, and buttonContent and textButtonContent for the exit dialog's confirm and dismiss. The sibling holders (CoreWorkoutComposables, GenericWorkoutComposables, ActivitySelectionComposables) get the same treatment.

I am adding aliases instead of renaming the numbered fields, because other code probably still reads lambda1 through lambda10. There is an ordering risk. The aliases are static finals copied from fields that the static block assigns, so they must sit textually after that block, or they would capture null. A test should render the indoor top bar and exit dialog and check the title, the back arrow, and the "结束" and "继续" labels. It should also check that lambda7 draws a play icon and not the session content.